In the height picker, the code that scrolls the list to the saved height when the unit is feet stores the label list in a one-letter variable named `s`. This appears in two places and makes the matching loop hard to read. Rename it to something descriptive so the intent is clear, with no change in behaviour.

When the unit text is not "CM", both branches that restore the scroll position do the same thing. They call `getDatanew(150)` to build the list of feet labels. Then they loop over it and compare `mHeightSelectedValue` case-insensitively against each entry. On a match they call `rv.scrollToPosition(i-2)`. The list is held in `s`, which says nothing about what it contains, and the existing comment has to explain that these are feet labels. I'll rename the variable to `feetLabels` in both places so the loop reads on its own.

This is purely a rename. The comparisons, the `i-2` offset, the loop running on after a match, and the CM path's `Integer.parseInt(mHeightSelectedValue)-40` all stay as they are. Pulling the duplicated loop into a helper would also be reasonable, but it widens the change beyond readability, so I'm leaving it for later. The variable is local to each block, so nothing else in the file refers to it. No new test is needed beyond confirming that scrolling to a saved feet value still works the same.